Each screen on/off broadcast that reaches the lock-screen receiver while the lock is enabled registers a fresh call-state listener with the telephony service. Listeners pile up with every screen toggle, which leaks memory and delivers the same call event several times. One receiver should hold exactly one call-state listener, however many screen broadcasts arrive.

Right now onReceive in Unicornio_CatchOnOffScreen builds a new MyPhoneStateCallingListener in a local variable whenever enable_lock is true. It hands that listener to TelephonyManager.listen with LISTEN_CALL_STATE and never unregisters it. Because the variable is local, the receiver can never find it again. Every SCREEN_OFF and SCREEN_ON adds another registered listener, and each one reacts to call-state changes on its own. I'll move the listener into a field and register it only when the field is still null, so the first broadcast that sees the lock enabled does the registration and later ones reuse it. Unregistering and re-registering on every broadcast would also stop the growth, but it churns the telephony service for no gain. A broadcast with the lock disabled registers nothing, just as before.

This only helps if the same receiver instance gets the later broadcasts. That holds for a dynamically registered receiver; a manifest-declared one gets a new instance each time, which still needs a look. The lock service gets the same fix: it keeps its calling listener in a field and unregisters its listeners in onDestroy. In the test, the listener reported by the shadow TelephonyManager after the first SCREEN_OFF must be the same object after several more screen toggles.